The account-jobs test suite does not cover social sign-in with an e-mail that already has an account. In that flow, the second setup screen offers a password reset. Nothing checks that this reset really sends an e-mail with a reset link. Nothing checks that the sheet then closes and a notice titled with the forget-password text appears with a close button. Nothing checks that the reset can be asked for a second time after that notice is dismissed. A regression there would leave such users stuck, so the flow needs a test.

Today the tests in AccountJobsTest cover registering and logging in on the server, and editing the profile with an OTP. None of them follows Job 7 into the branch where the e-mail entered during Google sign-in belongs to an existing account. I want one Robolectric test that drives the real path. It starts the app, registers an e-mail on the server and opens login. It clicks rlGoogle and waits for the started activity with GoogleSigninUtil.RC_SIGN_IN. It then feeds back a GoogleSignInAccount built through its zaa factory with a fresh external id, so each run looks like a new Google user. The test types the known e-mail into AccountSetupOneFragment and presses login_button, which should lead to AccountSetupTwoFragment.

I'm not just checking that one reset works, because the risky part is doing it again. The sheet or notice might stay showing, or a stale dialog might swallow the second tap. So I repeat the flow twice. Each round records the outbox size first, and only mail after that point counts. That way the first round's e-mail can't satisfy the second round. A round passes when a message goes to this e-mail and its text contains "reset-password?token=". I take each dialog from ShadowDialog.getLatestDialog() and wait with waitOn rather than asserting at once, since sending is asynchronous.

After each send, the test should confirm four things. The sheet is no longer showing. The latest dialog has a visible btn_cancel. Its tv_title matches R.string.forgetpassword. Tapping btn_cancel closes it. Only then does the next round start. No production code changes. The test relies on helpers that already exist in the file, such as registerOnServer, openLogin, outbox and AppRun.tap.